The "my pets" list screen shows the user's pets, but nothing verifies that it also offers a way to add a new pet. The list should end with an "Add pet" entry after the existing pets, and tapping it should open the add-pet form. That is the main way into adding a pet, so it needs test coverage alongside the existing add-pet job tests.

The existing tests in AddPetJobTest exercise the add-pet form directly. One of them confirms that a rejected save shows the pet_text_409 toast, leaves the activity open and stores no pet on the server. None of them starts from the person-side pet list, MyPetListActivity, so a regression in how that list exposes adding a pet would go unnoticed. Only this test file changes, so I expect the list already renders a trailing "Add pet" row. That still needs a look when the test first runs.

I'm adding a test to this class rather than a separate one because the rig already knows how to seed pets (rig.addPet) and launch activities. The test seeds one pet, "Mochi", launches the list, and finds the RecyclerView by R.id.pets_recycler_view. The list probably fills in asynchronously, so it waits with JobsERig.untilListText for both the pet name and "Add pet" instead of asserting right away. Then it clicks the "Add pet" text and checks that the next started activity is AddPetActivity. This needs the RecyclerView and MyPetListActivity imports. The test checks that both rows appear. It does not check that "Add pet" comes after "Mochi", and it does not open the form itself, only which activity is requested.